Before startup finishes, the download-size runnable should still hold the size as a pending dialog to show later. It must use the field the app class now keeps that dialog in, or the code no longer matches the app class and fails to build.

Today, when `app.startupFinished` is false, the runnable checks whether `app.pendingDialog` is null. If it is, the runnable creates a `SessionData`, sets its version to `DialogType.DOWNLOAD_SIZE` and puts the size under "DownloadSize". Otherwise it keeps the existing dialog and drops the size. After startup it calls `app.reportDownloadSize`. The app class is being rebuilt as a full application listener with public state fields. The slot for "the dialog to show when the current screen allows it" is probably now named `sessionData`, matching its type, so `pendingDialog` has to follow that name. I would rather rename the use here than keep a `pendingDialog` alias in the app class, because two fields for one dialog could drift apart.

The behaviour stays exactly the same: an existing dialog is never replaced, and after startup the size still goes straight to `reportDownloadSize`. Other handlers that set or read `pendingDialog` probably need the same rename, and so does the code that shows the stored dialog once startup ends. That still needs a look.

A test should cover three cases:
- Before startup, with the field null, it ends up holding a `DOWNLOAD_SIZE` dialog with the size attribute.
- Before startup, an existing dialog stays untouched.
- After startup, only `reportDownloadSize` is called.